Error messages for failed network requests currently come from several different helpers: ExceptionHandler here, and ErrorHandler and HttpErrorUtil in other presenters. The same failure can therefore read differently on different screens. All presenters, including login, should take their error text from one shared source.

In LoginPresenter's login error path, a message containing "400" already maps to the localized username_pasword_incorrect string. Every other error goes through ExceptionHandler.getErrorMessage(e). Other presenters do the same job with ErrorHandler.getErrorMessage or HttpErrorUtil.dealHttpError. I am consolidating on BasePresenter.getErrorMessage, and FeedbackPresenter and ProblemPresenter are being switched to it too. So here I swap the import and the call, and I leave the "400" special case alone. I am also changing the superclass from BaseLoginPresenter to LoginPresenter2. That class probably sits under BasePresenter. I still need to check that it keeps getView(), the context field, and the generic view parameter that the login flow relies on.

Whatever other files still use ExceptionHandler must be migrated before that helper can go away. BasePresenter.getErrorMessage also needs a look. If it does not handle the same exception types as ExceptionHandler (timeouts, HTTP codes, unknown hosts), the user-facing text will change. A test should pin two things. First, a "400" error still produces the incorrect-credentials string. Second, other throwables reach onLoginError with the text BasePresenter.getErrorMessage returns.